Some epic-mob settings don't behave as the config suggests. A mob kind whose chance is set to 0 still turns every spawn epic, when 0 should mean it never becomes epic. Epic baby zombies take their health multiplier from the adult zombie's entry. Epic magma cubes read a multiplier key that doesn't match their chance key. Epic silverfish carry a misspelled name. Each mob should read its own, consistently named config entries and show a correct name, so server owners can tune or disable epic mobs predictably.

The spawn listener keeps one integer roll per mob kind in fields such as zombieRoll, babyZombieRoll and magmaCubeRoll. Each branch makes the spawnee epic when its roll equals 0. The fields have no initializer, so they start at Java's default of 0. The existing comment explains that a kind whose chance is 0 never rerolls, so its roll stays 0 until a nonzero chance has been read. That means setting a chance to 0, which an owner would read as "off", makes every spawn of that kind epic. That is the opposite of what is wanted.

I'll give every roll field an initial value of -1. A roll that never runs then can never equal 0, and the chance-0 kind stays ordinary. I prefer this to adding a separate "chance is zero" check inside each of the many branches. It is one place to change, and it keeps the existing `== 0` tests as they are. The roll code probably skips rolling when the chance is 0. I still need to confirm that nothing else resets a roll to 0 on that path, or the -1 would be overwritten. I'll rewrite the field comment to say the roll stays at -1 and the mob never becomes epic.

The baby zombie branch already has its own roll, babyZombieRoll. However, it multiplies health by "epicZombie.healthMultiplier", so the baby's tuning can't be set apart from the adult's. It should read "epicBabyZombie.healthMultiplier". The magma cube branch reads its chance from "epicMagmaCube.chances" but its multiplier from "epicMagmaSlime.healthMultiplier". It should use "epicMagmaCube.healthMultiplier" so one config section covers the mob. The comments that currently describe these mismatches as intended will go. The silverfish custom name "Epic Sliverfish" becomes "Epic Silverfish".

Renaming keys has consequences. If the default config doesn't define epicBabyZombie.healthMultiplier or epicMagmaCube.healthMultiplier, getInt returns 0. The epic mob would then get a max health of zero, which is worse than today. I need to check the bundled defaults for both keys. Owners who hand-edited the old misspelled keys will also need to move their values. Names matter too, because the drop listener matches on the custom name with contains. If it checks "Epic Silverfish", silverfish drops start working once the name is spelled right; that needs a look.

Two related fixes in the drop listener belong with this. The creeper drops read items, amounts and chances from "epicCpreeper" while experience comes from "epicCreeper"; all of it should use "epicCreeper". There is also an extra early return for a null killer, which makes playerKill set to 0 meaningless. Removing it lets deaths without a player killer reach the drop logic when playerKill is 0.

Tests should spawn through a real event with each fix isolated. With a chance of 0, a natural spawn gets no "Epic" name and keeps vanilla health. A baby zombie whose roll comes up 0 is scaled by the baby multiplier, not the adult one, so the two should be set to different values. A magma cube is scaled by epicMagmaCube.healthMultiplier. A silverfish is named "Epic Silverfish". On the drop side, an Epic Creeper drops what the epicCreeper drop lists say. An epic mob dying with no killer drops items only when playerKill is 0.